The dubbing course detail screen cannot be built against the list-adapter library and image-URL helper the project now uses. Its catalog grid calls adapter and view-holder methods that the library does not offer under those names. It also imports the URL helper from a package it no longer lives in. The screen must work again: show a course's catalogs two per row, load the next page when the list is scrolled to its end, and stop once every catalog is in. Each cell shows its image, English title, Chinese hint, formatted play count and member lock badge, and tapping a cell opens that dubbing course.

Today the activity builds a CatalogAdapter over the catalogs list, puts it in a two-column GridLayoutManager, and wires it up through calls whose names say nothing: a(this, catalogList), a(new BaseQuickAdapter.c_2() { b(...) }), a(Collection), m() and n(). Inside the adapter, the binding method is a protected a(helper, entity). It reads a field p and calls helper.e(id) and helper.a(id, text). It is unclear what these names are meant to be, and they probably do not match the public API of the com.chad.library BaseQuickAdapter the screen is compiled against. The ImageUrlUtils import also points at com.pelbelor.lib.image, but the helper has to come from com.pelbelor.image.util now.

From how each call is used I can tell what it must be. The pair given the activity and the RecyclerView is setOnLoadMoreListener, which fits the activity implementing a BaseQuickAdapter interface. The anonymous c_2 with b(adapter, view, position) is an OnItemClickListener with onItemClick. Appending a page is addData. When every catalog is loaded the adapter needs loadMoreEnd, and otherwise loadMoreComplete. In the adapter, the binding method becomes convert, p becomes mContext, helper.e becomes getView, and helper.a(id, text) becomes setText.

I could keep the short names and add a thin subclass or extension that maps them onto the library. That would hide what each call does behind names nobody can read, and every other screen would need the same treatment. Calling the library's own methods directly makes the screen readable and keeps it tied to one documented API.

The paging logic stays as it is, and its edge cases need care. On pageIndex 0 the catalogs list is cleared before the page is added. The end check compares catalogs.size() to total_num after addData, so the adapter must add into that same list. Probably it does, since catalogs is the list the adapter was built with, but I want that confirmed. On a successful response that still reaches loadMoreComplete, the footer is released for the next scroll. The branch without data ends loading, so a bad response cannot spin the footer forever. For the badge, lock 1 hides it. Lock 2 shows the vip drawable, and anything else shows super_vip. The click handler clears fromWhere before launching DubActivity with the tapped entity.

Some pieces the screen depends on have to exist beside this change: CourseCatalogEntity and DubListEntity with the fields read here, ImageUtils.ImageLoader.load taking a Context, a ScaleDraweeView and a Uri, a DubActivity.launch that accepts a catalog, and a loading view that hides once data arrives.

A Robolectric test on a short screen should pin this behaviour down. Launching for course 1 shows "Unit 1" as the title. The first page fills four rows and the loading view goes away. The first cell reads "Hello!", "你好！" and "128" with no lock badge. The second cell shows "2.6万" with a visible badge. Scrolling to the end brings a fifth row, and the adapter's item count becomes five. Tapping that fifth row starts DubActivity.